The phone number input on the ObneLor Pay login screen has a resource id, "p7_view_id_upper_i", whose "p7" prefix is unclear and says nothing about what the view is for. It should be renamed to a payment-descriptive id so the layout and its UI tests are easier to read and maintain.

ObneLorWalletTest finds the phone field through the string "id/p7_view_id_upper_i" in three places. One is the helper that taps "Masuk ObneLor Pay", types "081234567890", taps "Lanjut" and enters "123456". The other two are in the validation test on ObneLorLoginActivity: an empty number must bring up "Masukkan nomor ponsel", and "08123456" must bring up "Nomor ponsel tidak valid" and leave the user on that activity. I'm renaming the view to "payment_view_id_upper_i" in the layout. These tests look views up by string, so nothing catches the old id at compile time. A test left on the old name would simply fail to find the field at runtime.

The rename goes in the layout XML and in every Java or Kotlin reference to the generated R.id constant, which I still need to search for. Other tests or screens that use the same string id probably exist and need updating too. Test behaviour stays the same: the existing flows should pass unchanged with only the locator updated. A project-wide search for "p7_view_id_upper_i" should come back empty afterwards.